The memo playback screen breaks in two situations. If a memo file cannot be opened, the failed player is left in place, and pressing play or any of the pause paths (including an incoming call) can then crash the screen. If the screen is paused and resumed while its video surface stays alive, it comes back with empty alias and date labels and no video loaded. The screen should survive an unplayable memo without crashing, and after a resume it should show the current memo's labels and have the video loaded again.

Today initMediaPlayer wraps its setup in a try/catch that only logs the exception. Whatever player was created before the failure stays in `mp`, half set up. playVideo then calls `mp.start()` with no check, and the pause paths (the pause key handler and the two call-in handlers) call `mp.pause()` directly. With a broken player, or with `mp` null after releaseMediaPlayer, any of these can throw. The player is created only from `SurfaceCallback.surfaceCreated` and released in `surfaceDestroyed`. According to my understanding of onPause, it clears the labels and releases the player. When the surface outlives a pause/resume cycle, surfaceCreated never fires again, so nothing rebuilds the player or refills the labels.

For the failure case, I call releaseMediaPlayer in the catch so a failed open leaves no player behind. I still need to check that releaseMediaPlayer nulls `mp`, because the later guards depend on that. playVideo returns early when `mp` is null, and each `mp.pause()` becomes conditional. I keep the surrounding state changes as they are so the button and timer behaviour around them does not shift.

For resume, the tempting fix is to call initMediaPlayer unconditionally at the end of the resume setup, next to `gsf.InitDB()`. That goes wrong on first launch and after a real surface teardown. In those cases the surface is not ready yet, and surfaceCreated will init the player anyway, which would give two players or a player with no display. So I track surface lifetime in an `isSurfaceCreated` flag, set in surfaceCreated and cleared in surfaceDestroyed. Resume only calls initMediaPlayer when `mp` is null and the surface is alive. On resume I also reset the alias and date text from `SystemSettings.memoVideoRecords` at `SS_Memo_FileIndex`. That list access assumes the index is valid, just as the rest of the screen already does.

The test should cover both situations. It uses Robolectric's ShadowMediaPlayer with a create listener to capture each player. First it drives surfaceCreated on the real SurfaceView's callback for a memo with no registered media info, and expects the last player to be in END state. It then clicks the play button and expects no crash. Next it registers media info for the memo path, creates the surface, and runs pause then resume. After that the alias label should read the memo name again and the newest player should be PREPARED. Finally it tears the activity down cleanly.